The search screen's message handler can only add a found camera through a static helper on the activity. It also calls the bitmap loader by a name that no longer fits the loader's methods. The handler should use the activity's own add path and the current loader call, while cameras and their QR images appear exactly as before.

For message 6, SearchHandler casts msg.obj to DeviceItem and hands it to the static SearchDeviceActivity.addWifiItem(activity, item). That is probably only a bridge to the activity's private addDevice. Per its comment, addDevice drops a null item without a redraw, and it counts ids that differ only in case, such as "AB12" and "ab12", as one camera, raising foundCount once. Since addDevice becomes package-visible and final, the handler can call activity.addDevice(item) directly, and the static bridge can go. I still need to check whether anything else calls the bridge before removing it.

The image branch calls BitmapLoader.load(context, imagePath). The loader is being renamed across the project: the context-aware load becomes loadBitmap(context, path), and the old single-argument loadBitmap becomes decodeFile. The handler switches to the new name. Its behaviour stays the same: only the first device with a matching id gets the bitmap, and message 0 is sent only when decoding returns a bitmap. Tests should cover a duplicate id in different case being added once, a null item being ignored, and a decode that returns null triggering no redraw.